The rate reminder feedback screen no longer fits the rest of the app. It relies on the retired Kotlin synthetic view accessors, calls lifecycle and interpolator helpers whose names say nothing, and sends feedback whose field names the feedback backend does not expect: the posted JSON should carry os, app_version and device next to the message and type. The screen should build, send feedback in that shape, show its done state with the same fade, and finish with the right result, so that it can be covered by a Robolectric test against the test backend.

Today the activity reaches its views through the kotlinx.android.synthetic import for activity_ratereminder_feedback: feedbackEt, feedbackBtn, feedBackClose, feedbackHeaderTv, feedbackSubHeaderTv and feedbackDoneLl. Every lifecycle override first calls a helper with an unclear name, f.c.a.c.a.e through n, and then super. The done panel fades in with an interpolator from d.m.a.a.b(), which is just as unclear. When the user sends, the presenter builds a FeedbackRequest with the named arguments versionAndroid, versionApp and deviceModel. The other activities being moved off the same unclear helpers, such as WeatherActivity, now call ActivityLifecycleHook, so this screen should follow.

The real fault is the payload. The backend wants os, app_version and device, and the named arguments here do not match. FeedbackRequest's constructor presumably uses those new names now. That still needs a look, since the call must compile against it. The values stay the same: Build.VERSION.SDK_INT as a string, the fixed "5.5.9", and Build.MODEL.

For the views, I use read-only properties whose getters call findViewById with the matching R.id. A lateinit field set in onCreate would also work, and so would view binding. But the getters keep every existing use site unchanged, need no extra build feature, and cannot go stale. All reads happen after setContentView, so findViewById finds the views, and the repeated lookups are cheap on a screen this small. The lifecycle calls map one to one onto ActivityLifecycleHook.onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop, still placed before super. The interpolator becomes FastOutSlowInInterpolator from androidx, which needs its import. The fade keeps its 200 ms delay and 400 ms duration up to alpha 1.

Behaviour I must not disturb: showing the done state hides the subheader, shows feedbackDoneLl, and swaps the button label to rate_reminder_feedback_done_btn. When feedbackService is null, nothing is sent, yet the done state and feedbackSent are still set. That path stays as it is. The JSON the backend sees carries message and type as well. Those come from FeedbackRequest itself, so I only need to check that the renamed fields serialise under exactly os, app_version and device.

Beyond this activity, WeatherActivity and its generated binding are moving to the named MvpActivity, ViewPump, ButterKnife and ActivityLifecycleHook APIs. That matters here only because ActivityLifecycleHook has to exist with per-callback methods taking the activity. The layout ids I look up must match activity_ratereminder_feedback.

A Robolectric test should pin down the full flow against the local BackendServer. The send button stays disabled for "abc" and enables at "abcd". A click shows feedbackDoneLl, hides the edit text and changes the button label. Within a short wait, exactly one POST reaches /feedback, with message "abcd", type "feedback", and the keys os, app_version and device. A second click finishes the activity with RESULT_CLOSED_AFTER_FEEDBACK. A separate case checks that tapping feedBackClose finishes the activity with RESULT_CANCELED. The backend should be stopped after each test so the cases do not leak into one another.